The location service still reaches the network through the old per-module helpers. It imports the request helper, callback and SpUtil from the com.app.base packages and gets its API from CommonNetWork's common API. The rest of the app is moving to the shared base packages and one central API client, so this class is out of step. The place-info lookup and the location report should go through the consolidated networking layer, and their behaviour should stay the same.

Today LocationService gets its endpoints from CommonNetWork.getCommonApi(). It calls getPlaceInfo to fetch PlaceInfoBean and uploadLocation to report the coordinates, and both pass RequestHelper.commonParams(). Each observable is handed to RequestExtensionsKt.request with an ApiCallback. ApiCallback, RequestHelper and SpUtil come from com.app.base.net and com.app.base.util. The same consolidation is happening in LocationService2 and in the machine and settings screens. There, ApiCallback, RequestHelper and SpUtil move to base.net and base.util, and the endpoints are reached through ApiClient, with LocationService2 using ApiClient.getService(). On that service the methods are named getMerchantPlace and updateMerchantLocation. I could keep CommonNetWork as a thin wrapper, but that leaves two ways to reach the same endpoints. Following the sibling Kotlin service is the more consistent move.

The change is import-level and call-site only. The observable types stay ResponseInfo<PlaceInfoBean> and ResponseInfo<?>. The callbacks and the saving of the response as JSON under "place" are untouched. CoordinateUtil stays in com.app.base.util, because I have not confirmed it has moved. I still need to check three things. The new SpUtil must expose the same methods this class calls. The new service methods must return the same observable types. commonParams() must produce identical parameters. A test should confirm that both requests still hit the same endpoints and that the place result is still stored under "place".